The room page fragments are hard to read because their names do not match what the things do. The hook that expands or collapses a page header is named and documented as if it were about focus, and its two flags read as layout and animation options when they mean "expanded" and "refresh the header now". The shared header state object is called a background painter, and the request context is called a page host. A few helpers also keep locals and imports they never use. Rename these so the code says what it means, with no change in behaviour.

The header toggle currently goes through `onFocusChanged(layoutUp, noAnimation)`. When `layoutUp` is true it lifts the list limit to `Integer.MAX_VALUE`. When it is false it caps the limit at 2 and sets the down-arrow level. If `noAnimation` is true it calls `refreshHeader()`. Nothing here deals with focus or animation. The first flag means "expanded" and the second means "refresh now". `FavouriteClickListener` makes this clear: it checks whether `state.limit == 2` and calls the hook with true or false to toggle. `onCreate` calls it with (false, false) to start collapsed without a refresh. Reading the old names, a maintainer would guess wrong about all three.

The other names are misleading in the same way. `backgroundPainter` is assigned to `controls`, and `controls` carries `state.looping`, `state.count`, the limit and the level. It is header state, not a painter. In `GalleryFragment` the same object is kept as `filterParams` but used only as a colour source through `state.duration`. `pageHost` is the object handed to every adapter and read for `strings.enabled` and `strings.scale`, so it is really the request context. `HelpFragment` has its own set of odd field names (`appInfo`, `pageSource`, `session`) for the same concepts. I want each fragment to use one vocabulary: `requestContext`, `roomManager`, `playbackController`, header state, and an expand hook named for what it does.

The fields and the hook probably live in `RoomPageFragment`, and `FeatureFragment` overrides the hook. So the rename has to happen in the base class and every subclass together. Any other override or caller also needs a look, or the build breaks or an override quietly stops overriding. I considered keeping the old method and adding a well-named alias, but that leaves two names for one operation, which is the confusion I am removing. A straight rename is cleaner.

While I am in these files I am also removing dead weight. In `FeatureFragment` the final locals `view` and `item` only copy `featureView` and `featureItem` right after they are assigned, and no anonymous class captures them. Using the fields directly gives the same values. In `FavouriteClickListener` the `controller`, `activity` and `helper` locals go, and so do their imports. `helper` is never read, and the dialog can take `owner.activity` directly. The local `favourites` that actually holds a `GalleryModel` becomes `gallery`, because `gallery.favourites` reads better than `favourites.favourites`. In `SearchFragment`, wrapping `getString` in `String.valueOf` adds nothing when the result is concatenated anyway.

There are edge cases to keep intact. The ordering comment in `onCreate` still holds: `controls` must be assigned before the expand hook runs, because the hook writes through it. I am updating that comment to the new name. The padding doc stays accurate: with scale 1.5, 7 * 1.5 = 10.5, which the int cast truncates to 10. The "PRG" check that wires the queue and thumbnail buttons keeps its condition; only the receiver changes from the alias to the field.

Tests should pin the behaviour the renames must not alter. After `onCreate` the limit should be 2 with the down-arrow level set, and the header should not refresh. Toggling from limit 2 should give `Integer.MAX_VALUE`, and toggling back should restore 2 and flush history. `refreshHeader` should run only when the second flag is true. Padding at scale 1.5 should be 10. A "PRG" feature item should get the extra buttons and other items should not. The search subtitle for "jazz" should still read the For text, a space, then "jazz" in double quotes. A full compile of every subclass of the base fragment will also confirm that no override was missed.